Several small defects in the task target list screen need fixing. Tapping "select all" before any list has loaded switches the UI into select mode with stale counts and buttons. Any video upload response inside 500 ms should suppress the long "uploading" toast, but a failed response still lets it appear, and re-entering the upload can leave an old timer running. The file copy leaks streams when an exception is thrown mid-copy. When the target list request fails, or the server returns an error code with no list, the user sees nothing at all. Each case should behave sensibly and give visible feedback.

Today, the tv_select_all branch hides clNormal, shows clSelect and sets selectView's adapter before it checks mList for null. With no list loaded, the early return leaves the screen in select layout, but the count and bottom buttons still hold whatever they held before. The simplest fix is to move the null check to the top of the branch, so the layout never switches unless there is a list to select from. I could instead try to reset the count and buttons to an empty state, but select mode with nothing in it serves no purpose, so staying in normal mode is cleaner.

In savePhotoOrVideo, a video upload starts a one-shot Timer that shows a long "uploading" toast after 500 ms. The doc comment says the timer is cancelled only in the success branch. So a failure response, or any path that skips that cancel, still lets the toast fire after the request has finished. The field is also overwritten on each call, which can leave an earlier Timer running. I want two changes. First, cancel any existing timer before creating a new one. Second, cancel it at the top of onResponseMain when !isPic, since that callback probably runs for every response. I need to confirm that against the HTTP library, and see whether the success-branch cancel becomes redundant. The timer is non-null whenever !isPic, because it is assigned on that same path. The doc comment has to change so it says the timer is cancelled on any response.

The copy routine opens a FileInputStream and a FileOutputStream and closes them by hand only after the loop. An IOException from read or write skips the close calls and leaks both handles. A try-with-resources block around the two streams closes them on every path. The explicit flush can go, because FileOutputStream does no buffering of its own. The loop writes only byteRead bytes, so the last partial chunk stays correct. isVideoOK and the return value are still set only after the block finishes normally. An exception still goes to the existing catch.

The target list request has an empty onFailure, so network errors are silent. I will show a toast with info.getRetDetail(), and fall back to "请求异常" when it is null. In onSuccess, a non-zero code is only logged, and the code goes on to use the parsed bean. If getTargetList() is null in that case, the later code that replaces the list would probably put an empty or null list on screen. So when the code is non-zero and there is no list, I show the server msg, again falling back to "请求异常", and return early. If the code is non-zero but a list is present, it is still shown, as before. The inline comment needs updating to say this.

Whether ToastUtil.showToast is safe to call from these callbacks depends on which thread they run on. These look like main-thread callbacks given the surrounding UI work, but that is worth checking.

Tests should pin down several things. Tapping select all with a null mList leaves clNormal visible and clSelect gone. A failure response within 500 ms produces no "uploading" toast, and a second upload does not produce two toasts. The copy closes both streams even when the copy throws partway. onFailure shows a toast. A non-zero code with a null target list shows the message and leaves the current list untouched.